The gun detail screen's GDX app is hard to work on. Its calls into the game framework, dependency injection and JSON parsing go through short, unclear names such as fe.w_2, a3.r_2, b9.a_2 and e3.i_2. Its fields are single letters such as t, y, z, p and G. Nobody can tell what the input, blending, camera or settings code does without tracing each name. I want this screen and its graphic and effect classes written against the frameworks' public APIs and readable settings accessors. Shooting, input, weather and rendering must behave exactly as they do now.

Today almost everything in GunDetailApp that touches the framework goes through names I cannot read at a glance. The settings delegate comes from u3.n_2.a(context, AppDependencies::class.java). The gesture listener extends b9.a_2. Render-thread work is queued with fe.w_2.e.f { ... }. Input is cast to a3.r_2, and the code reads its fields t (multitouch), p[i] (touch state), y (accelerometer present) and z[2] (z force). The gesture detector is installed by assigning field G. Render keeps a lazily built blendState of type e3.i_2 with fields e, f, g and h, then calls drawingBatch.renderer.p as well. From context these map onto libGDX, Hilt and Gson concepts, so I will express each one through its public name.

The mappings are mostly direct. The settings delegate comes from EntryPointAccessors.fromApplication. The listener extends GestureDetector.GestureAdapter, and the detector is GestureDetector(gestureListener), assigned to Gdx.input.inputProcessor. Queued work goes through Gdx.app.postRunnable. The multitouch check becomes isPeripheralAvailable(Input.Peripheral.MultitouchScreen) with isTouched(i). The accelerometer check becomes isPeripheralAvailable(Input.Peripheral.Accelerometer) with accelerometerZ. The cache clears become clear(). The clear color becomes a Color whose r, g, b and a go to glClearColor. For the camera, I set direction to (0, 0, -1) and up to (0, 1, 0), which I take to be the intent of the two unclear calls there.

For blending, I could keep a separately cached blend-state object, which is what the current code hints at. I would rather read and write the batch's own state. I compare blendSrcFunc, blendDstFunc, blendSrcFuncAlpha and blendDstFuncAlpha against straight alpha blending. If any of them differs, I call setBlendFunctionSeparate once with the same factors for color and alpha. The existing comment says factors are written only when one of the four differs, and that stays true. Because the separate call already covers the color factors, I believe the extra renderer call after it no longer has a job, and I drop it. That deserves a check on screen.

Several details have to survive exactly. The weather path uses Gdx.app?.postRunnable, keeping the null-safe call because weather can be set before the app exists. The configuration and release paths keep a non-null call, as they have now. Both the input setup and the fire-held check must still synchronize on the input object itself, because the comment says render holds that same lock while reading pointer state. The pointer loop still covers 0 until 20. The shake check still fires on abs(force) > 3, so a push in either direction counts.

The settings calls change from isSingleShotEnabled(), isBurstEnabled(), isAutoFireEnabled() and isShakeEnabled() to isSingleShot, isBurstMode, isAutoFire and isShakeToFire. SettingsDelegate probably needs those properties exposed, which still needs a look. Alongside this, Graphic moves to libGDX's FrameBuffer, Color, Texture and TextureAtlas types and reads gunConfiguration directly. GunPart turns its getter/setter pairs into properties, and Effect uses Gson with TypeToken and Gdx.graphics.deltaTime. Any caller of the removed GunPart accessors has to move to the new properties.

Tests should pin down behavior rather than names. A touchDown should trigger when either single-shot or burst is enabled, and it should reset burstCount to 0. Held fire with auto-fire enabled should trigger. Otherwise, shake-to-fire should trigger only when abs(accelerometerZ) exceeds 3. After render, the batch should end up with straight alpha blending for both color and alpha. Weather and configuration changes should run on the render thread.